The shop detail list crashes while showing a promotion's progress text if the offline copies total or usable count is null or not a number. The row should still render, treating a missing or bad value as zero, so one bad record does not break the screen.

The progress label's used count is total minus usable. Today both `offlineCopiesTotal` and `offlineCopiesUsageable` go through `Float.valueOf` and are subtracted with `CountUtils.sub`, then cut to int. `Float.valueOf` throws on a non-numeric string and on null, so one malformed entity from the server kills the whole bind. The comment above the line already notes the non-numeric case. I will parse both strings with `CountUtils.string2Float` instead, which I expect to return 0 for null or unparsable input. I still need to check that it does. Putting the lenient parsing in that shared helper keeps the fallback in one place, which a try/catch inside the adapter would not.

The second format argument still passes `offlineCopiesTotal` raw, so a null total may show as "null" in the label. That needs a look but does not crash. I will update the comment to say null or bad strings count as 0. A test should pin total "50" and usable "20" giving 30, and null or "abc" for either value giving 0 for that side without an exception.